The reader's header and footer drawing is out of step with the rest of the app. The footer still reads request status from the old holder, while other screens now take it from the HTTP thread. The frame counter is private, so other screens cannot use it. The header's bottom rule should use the selected-text theme colour.

Today the footer code in ReaderUtils decides what to show from RequestState.status. If the status is non-zero, not -4, and NetworkRequester.statusText is set, the status text replaces both side labels. The center label is drawn only when the status is 0. GameScreen and RegisterResponseHandler are moving to HttpThread.status and HttpThread.wmlHandler. If the footer kept reading RequestState, it could show or hide the status text against a different value than the one input handling uses. So I switch the three status checks to HttpThread.status and keep the conditions the same: non-zero, not -4, and equal to 0. The -4 case still falls through to the normal labels, which matches the exit-on-right-soft-key handling in GameScreen.

frameCounter goes from private to public so other screens can read it. That is probably for timed effects, and the callers still need a look. The header separator line changes from Theme.headerLineColor to Theme.selectedTextColor. Its position stays at topBarHeight - 1. A test should check three things. At status -4 both side labels are drawn, not the status text. At a non-zero status with null statusText the labels are still drawn. The center text appears only at status 0.